The rounded button has two visible problems. If a press is cancelled, for example when the finger slides off or a parent view takes over the gesture, the button stays dimmed, as if it were still held down. It should return to full opacity, just as it does on a normal release. Also, the outline is always drawn 1px wide, whatever stroke width the button has been given. The configured width should be used in every state: initial, pressed, released and cancelled. The class comment should describe both behaviours correctly.

`MyButton` rebuilds its `GradientDrawable` background on each state change, in `setBgColor` and in the `ACTION_DOWN`, release and `ACTION_CANCEL` branches of the touch handler. Every one of those builders passes a literal 1 to `setStroke`, so the class's `stroke` field never affects what is drawn. The cancel branch also sets alpha to 100, the same value as touch-down. A cancelled gesture therefore leaves the button in its pressed look until some later event redraws it. The class comment even documents cancel as dimming. That reads like a copy of the touch-down block that was never adjusted, not a deliberate choice.

The smallest consistent fix is to use `stroke` in all four places and make cancel match release at alpha 255. I'd like to factor the four copies into one helper that takes an alpha, since they differ only in that value. I'll keep the edit narrow, though, and only note the duplication. `stroke` is probably a float, perhaps filled from a dimension attribute, so I cast it to int for `setStroke(int, int)`. That truncates fractional pixel widths, which is acceptable for an outline. I still need to check how `stroke` is initialised: if it defaults to 0, buttons that relied on the old hard-coded 1px outline will lose it. If that default matters, it should be set explicitly where the field is declared or read. The class comment and the `setBgColor` comment have to be updated so they no longer claim cancel dims or that the outline is always 1px.

A test should dispatch `ACTION_DOWN` and then `ACTION_CANCEL`, and assert that the background drawable's alpha is 255. It should dispatch `ACTION_DOWN` alone and assert alpha 100. It should also check that a non-default `stroke` value shows up as the outline width after `setBgColor` and after each touch transition.